When a recording that exists only on the device (it has no cloud record id) is restored from the bin, it is deleted instead of coming back. The user loses the recording while the app reports success. Restoring it should return it to the normal list.

In `restoreRecord`, a recording with a non-empty `recordId` goes to `folderRepository.restoreRecordFromCloud`. Any other recording takes the local branch, which calls `recordingRepository.deleteRecord(sessionId)` and returns `Result.Success(true)`. So "restore" on a local-only item removes it outright. The comment even says it is "deleted here", which is the opposite of what the user asked for. I don't want a second, separate deletion path for local rows. I'll clear the deleted flag through the recording store instead, calling `recordingStore.remote.archiveRecording(recording.sessionId)`, keyed by session id, because there is no record id to use.

`archiveRecording` is also called by `removeRecord` in `TranscribeCognitiveRepository` to drop a recording from the work queue. That caller must switch to `markDeleted` so removal still means removal. I still need to check whether `archiveRecording` treats its argument as a session id or a record id, since the two callers pass different kinds of id. The success result is still returned unconditionally.

A test should restore a record with an empty `recordId` and check three things: the record is still stored, its deleted flag is cleared, and no cloud call is made. A record that has an id should still go through the cloud restore.